The ad request code looks up Android system services by raw string literals such as "keyguard", and elsewhere uses bare numeric intent flags. This is hard to read and easy to mistype. Use the framework's named constants so that intent is clear and typos fail at compile time.

In AdRequestRunnable, the request parameters include KG_RESTRICTED. The code fetches the keyguard service by calling getSystemService("keyguard") on adRequestConfig.context. The literal has the same value as Context.KEYGUARD_SERVICE, so behaviour is correct today, but a misspelled string would compile and quietly return null. Through the existing null check, that would report "false" for every request. Switching to the Context constant keeps the exact same lookup and makes the dependency explicit. It needs an import of android.content.Context. I'm keeping the cast, the null guard and the inKeyguardRestrictedInputMode call exactly as they are.

The same cleanup belongs in the interstitial controller, which uses "window" and 268435456. Those become Context.WINDOW_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK, and other call sites probably deserve the same pass. This is purely a readability change, so no new behaviour needs a test. An existing check that KG_RESTRICTED is still populated, including "false" when the service is missing, is enough.